Editing an account's opening balance currently gives the existing opening balance record a fresh unique key every time it is saved. The server and other devices then treat the edit as an unrelated record rather than an update, which can leave duplicates or orphans. There is a related problem with new clients: they are saved with the "updated" push status instead of "new". The opening balance key should stay stable across edits. New clients should sync as new records.

In the opening balance save path, the code either creates a new OpeningBalanceEntity, setting DeviceCreatedDate and PushFlag 1, or reuses the existing one and sets PushFlag 2. After that branch, it calls setUniqueKeyOpeningBalance with Utils.getUniquekeyForTableRowId no matter which branch ran. So an existing row that is marked for update (flag 2) goes out with a brand-new unique key. The sync side probably matches on that key, so it can't find the original. The fix is to generate the key only inside the branch that creates the entity. On edit, the key the entity already has is kept. I could instead guard the later call with a null check on the existing key. But putting it next to the other "new record" setup matches how DeviceCreatedDate is already handled, and it reads more clearly.

Separately, the new-client block sets PushFlag 2 while also setting DeviceCreatedDate to now. This is inconsistent with the flag 1 used for new opening balances, so I'm changing it to 1. I should still check whether that block is ever reached for existing clients. A test should check that saving an existing opening balance twice keeps the same unique key with push flag 2. It should also check that a new opening balance gets a key and flag 1, and that a new client gets flag 1.